On a natural person's return, the print's ScanTax text leaves out who the taxpayer is: social security number, name, first name and birth date are missing from the Subject. Today nothing supplies the taxpayer's or partner's personal data to the print. The barcode and the ScanTax subject need this data to be complete and correct.

The factory's block list today holds address, tax domicile, tax municipality and representative data. The ComponentFactory methods getExtendedLayoutColors and getSecondaryLayoutColors simply return null, and the comment there says so: no block holds the persons yet. Because of that, the printout has no name, AHV number or birth date to read. I am adding a person block type, with a taxpayer instance and a partner instance. It fills lastName, firstName, fullName, email, phone, the AHV number as slot 6 and the birth date as slot 8. Its other slots stay null, since the return has no field known for them.

I register both instances in the list, right after AddressData. The two getters then look the block up by type and cast it through the existing block helper, the same way the other getters probably do. That keeps one lookup path rather than holding direct references. If a block is missing or has a different type, the helper gives null, as it does today. A return with no partner still has a partner block, but its fields are empty. The test runs an NP return through the pipeline and checks the full Subject element in the label.